Two tests in the map tools test class open the map of application 42 with the same seven-line preamble, copied word for word. That preamble signs a user in, opens the settings screen, navigates to the application, waits up to ten seconds for the map activity to start, builds it, and waits for its loading indicator to go away. Because the copies can drift apart, any change to how the map is reached has to be made in both places. The setup should live in one place so each test reads as what it checks, with no change to test behaviour.

Today `offlineMapsOfAnApplicationMapAreDownloadedListedAndDeleted` and `applicationMapRefreshWithoutDataIsNotShownAsAnUpdate` both start the same way. They create the user "ranger@example.com" through `FirebaseAuth`, open "ondago://settings" as an `AppSettingsActivity`, and call `navigateTo("ondago://application/run/42", false)` on the engine's navigation manager. They then wait up to 10000 ms for `nextStartedActivity(screen)` to return an intent. With that intent they build and set up a `NewMapActivity` through Robolectric, and finally wait until `R.id.loading_indicator` is no longer visible. The first test also reads the tile server's request list before all this. That read stays in the test, ahead of the map opening, so nothing is reordered.

I'll move the sequence into a private static method in the test class, `openApplicationMap()`, which returns the loaded `NewMapActivity`. Each test then starts with one line and goes straight to what it actually checks. The helper sits next to the existing private helpers, such as the dialog-filling one and the offline-map listing one. It declares `throws InterruptedException`, which is probably what the waits need. The tests already declare `throws Exception`, so that is covered.

I considered other ways to do this. A JUnit `@Before` would run for every test in the class, but other tests there probably don't want a signed-in user and an open map. Turning the two tests into one parameterised test would mix two unrelated scenarios. A plain helper that the tests call keeps setup explicit and optional. The `Intent[] started` one-element array has to stay, because the lambda passed to `waitUntil` assigns the started intent. The final `map` local stays effectively final for the loading-indicator lambda. The helper calls both the class's own `waitUntil(message, condition, timeout)` and `NewMapActivityTest.waitUntil`, exactly as the inline code did. I keep those calls unchanged rather than unifying them, since doing so could change timeout behaviour.

No production code changes. Alongside this, the screen activity tests get the same treatment for their repeated card-scrolling setup. Verification is just that both map tests still pass as before. The helper's Javadoc should say it signs a user in and only returns once application 42's map has finished loading, so future tests can rely on that.